The offline empty state no longer builds against the reworked empty-state view, which now takes its icon, title, message, button text and click action through setter calls rather than assignable properties. It should still show the same offline icon and translated texts, and the retry button should still run the current try-again action.

Right now `onBind` runs on `binding.root` and assigns `icon`, `title`, `message`, `buttonText` and `onButtonClickListener` as properties. The view has probably dropped those writable properties in favour of explicit setter functions, so these assignments stop compiling. I will call the matching setters with the same `R.drawable.ic_offline` drawable and the same `TextProvider.get` keys, so nothing changes for the user. The click lambda still reads `tryAgainListener.value()` only when tapped, so a recycled view runs whatever action was bound last.

The same conversion is needed in `UnknownErrorEpoxyModel`. The onboarding model passes `buttonText = null` by name, and that parameter is now `text`. The no-results model uses named `TextProvider.get` arguments, which I am changing to positional ones. Other users of the view still need checking. A test should bind the model and check the icon and the three texts. It should then rebind with a new callback, tap the button, and confirm that only the newer callback runs.